The update prompt builds its dialog with single-letter builder calls such as a, b and c. These give no hint which one sets the title, the message, a button, or shows the dialog. Anyone maintaining or changing this prompt has to guess. The calls should read by what they do, while the prompt behaves exactly as before.

In showUpdateDialog, the AppAlertDialogBuilder is driven through overloads that are hard to read. a(R.string.tip) sets the title. b(msgString) sets the message. a(R.string.update, listener) and b(R.string.later, listener) add the two buttons. The bare b() and c() then build and display the dialog. The same letter means different things depending on its arguments, so reading the code is error-prone. I am switching to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, keeping the same order and arguments. The listeners stay untouched: Update records the version and sets the update choice to 0, and Later just dismisses. The surrounding catch still reports to AnalyticsHelper.

The builder class itself has to expose these names. UpdateAppDialog, AheadDialog and ThemeCrashDialog use the same builder and must move to the new names too, or they will stop compiling. ThemeCrashDialog passes strings rather than resource ids, so both overloads need to exist. A check should confirm the title, the message, both buttons and their actions come out unchanged, and that the dialog appears only once.